The app's image loading setup no longer builds against the newer Universal Image Loader version the project is moving to. The old URL-connection downloader class and the option that disables out-of-memory handling no longer exist there. Image loading should keep working with the same cache, threading and ordering behaviour once the library is upgraded.

Right now the App class configures the ImageLoader with URLConnectionImageDownloader and calls offOutOfMemoryHandling() on the configuration builder. With the library upgrade, that downloader class is replaced by BaseImageDownloader, and the builder no longer offers the out-of-memory toggle. So this code simply fails to compile against the new jar. The fix is to swap in BaseImageDownloader, which takes a Context, and drop the offOutOfMemoryHandling() call instead of trying to emulate it. A local `context` is already used in this method, so I can pass it straight to the constructor. Everything else in the builder stays as it is: the pool size of 3, the thread priority, the frequency-limited memory cache, the unlimited disc cache with a 1000-file limit, the hash-code file names and FIFO ordering.

Other call sites probably still use old API names, such as display options or listeners, and need a look across the project. A reasonable check is that the app launches and remote images load and get cached on disk as before.